The night-talk view registers its broadcast receiver only once, when it is constructed, and unregisters it when it is detached from the window. If the same view is detached and then attached again, for example when its parent removes and re-adds it, it stops receiving status, next-item, cancel, countdown and "audio becoming noisy" broadcasts. A second detach can also try to unregister a receiver that is no longer registered. The view should keep reacting to these broadcasts every time it is on screen, and detaching should never fail.

Right now the constructor path builds a local IntentFilter with the five actions, the four NIGHTTALK ones plus android.media.AUDIO_BECOMING_NOISY, and calls context.registerReceiver(statusReceiver, intentFilter). onDetachedFromWindow always calls context.unregisterReceiver(statusReceiver) and then removes countdownRunnable from the handler. Nothing registers the receiver again after a detach. A reattached view is therefore silent, and a second detach unregisters a receiver that is already gone, which Android answers with an IllegalArgumentException.

My plan is to keep the filter in a field so it can be reused, and to track whether the receiver is currently registered with a boolean. onAttachedToWindow registers again only when the flag is false, and onDetachedFromWindow unregisters only when it is true, resetting the flag each time. I am not moving registration entirely into onAttachedToWindow. The constructor registration may be something callers rely on, since broadcasts can arrive before the view is attached, so it stays and sets the flag. On the first attach the flag then stops a double registration. I will update the comment to describe the new lifecycle.

Edge cases: the first attach must not register twice, and repeated detach/attach cycles must leave exactly one live registration. The countdown callback removal on detach stays guarded only by the handler null check. The countdown runnable is probably not restarted on reattach, so that still needs a look. A test should detach and reattach the view, then send a COUNTDOWN or STATUS broadcast and check the view handles it. It should also check that detaching twice, or detaching after reattaching, throws nothing.